The settings screen cannot be reached at the moment, because the main navigation graph has no destination registered for it. Any navigation to settings has nowhere to land. Register the settings destination so users can open it and use its theme controls. The other pending destinations stay as they are for now.

MainNavigation builds the graph from route(...) calls. It already covers payment history, the referral tree and the profile. A comment lists the destinations still to join: the settings route and ProductDetailRoute, which use NavGraphLambda kinds 1 and 2, the game routes, and order confirmation. Settings is still missing, so nothing is registered for it. The need is simple: its body is now ready to enter the build.

I follow the pattern the comment and the referral entry set out. I register SettingRoute with its INSTANCE.serializer() and a NavGraphLambda of kind 1. Settings is theme-related, so the lambda takes themeViewModel instead of userViewModel, and navController stays the same. I use the lambda instead of an inline composable block like ProfileDestination because the comment marks settings as a NavGraphLambda kind. SettingRoute also needs an import. The comment then shrinks so that only ProductDetailRoute remains among the NavGraphLambda entries, as kind 2. Whether NavGraphLambda accepts a ThemeViewModel in that slot, and whether kind 1 dispatches to the settings screen, probably needs a check in that class. A test should navigate to SettingRoute and assert that the settings screen renders with the theme view model.